On the order details screen, a work-order commit whose response body cannot be parsed crashes the app instead of showing the usual network-error toast. A detail response that arrives after the user has left the screen should be ignored rather than acted on.

In the commit callback, onResponse calls commitResult.getCode() directly. If the body could not be parsed, commitResult is probably null, and the user gets a crash instead of feedback. The detail callback already handles a null orderDetail with the "网络错误，请稍后重试" toast, so I'll give the commit path the same null branch ahead of the "0" check. The success and server-msg branches stay as they are. The detail callback has a separate gap: it can finish after the activity is gone and still touch the screen. I'll return early when isDestroyed() is true, before any toast or UI work. I'll keep this as a guard inside the callback rather than cancelling requests, since it fits the existing structure.

Tests should cover three cases. A null commitResult should show the network-error toast and not throw. A code of "0" should still show "工单更新成功". A detail response delivered after onDestroy should produce no toast.